Two scripting bugs need fixing. A script that takes gold away (item 116, via the remove-item command) does not lower the player's gold. A player name entered in one playthrough also carries into the next new game instead of returning to the default. Both break scripted shops and quests.

Today a script removing item 116 goes through removeItem, which only lowers itemCounts[116]. Gold lives in Game.gold, so the charge never lands. Adding item 116 probably already credits gold, since the test grants 400 and expects the balance to reflect it. The fix is to special-case id 116 in removeItem: subtract from gold, clamp at zero as other items are clamped, and return before the equipped-slot check. I won't track gold in itemCounts, because the rest of the game reads gold. The new-game reset sets gold, variables and killCounts, but playerName isn't reset there, so a name from the last run survives. Clearing it to an empty string should bring back the default name in strings that substitute it.

In the existing item script test, I'll add 400 gold, remove 100, and assert Game.gold is 300. In the name test, I'll call start() again and assert strings[1] shows the default name.